Our Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `BoxComponent`. The name says nothing about what the class does, and every parameterized-type lookup reads as if it used some unrelated project class. Anyone reading or grepping these adapters has to decode the alias first. Please use Moshi's own `Types` name everywhere, with no change in behaviour.

In `TruthBasicStatusJsonAdapter`, the `Types` import is aliased to `BoxComponent`. The `mediaAttachmentsAdapter`, `mentionsAdapter` and `tagsAdapter` build their list types through `BoxComponent.newParameterizedType(List::class.java, ...)`. The alias adds nothing. It is unclear why it was chosen, and it hides the fact that this is Moshi's standard helper. The fix is simply to import `Types` plainly and call `Types.newParameterizedType` at each use. The argument lists, the `emptySet()` annotations and the field names passed to `moshi.adapter` stay as they are, so adapter resolution is unchanged.

Other aliases such as `Util as JsonErrors` and `DateTime as Timestamp` might look like they deserve the same treatment. I am keeping them out of scope so this stays a single-purpose rename. The same `BoxComponent` alias appears in the sibling adapters: `TruthStatusJsonAdapter`, `PredictionContractJsonAdapter`, `StatusReportJsonAdapter`, `StreamValueWrapperJsonAdapter`, `RumbleAssetsJsonAdapter` and `IntegrityVerdictJsonAdapter`. I will rename it in all of them together, so no file keeps the old alias, and any remaining uses across the project still need a search. I have to watch that no file already imports `Types` and ends up with a duplicate. Because behaviour does not change, the main check is that the project compiles. Existing adapter round-trip tests for list fields such as `tags` or `mentions` should keep passing.